Several Robolectric test classes that drive the settings screens each carry their own copy of the same helpers. One flattens a PreferenceGroup into all of its leaf preferences. One finds the topmost PreferenceFragmentCompat. One taps a preference by its title and then idles the main looper. The copies live in SettingsScreensTest, ScreensTest, MediaKeysTest, ButtonScreensTest and PreferencesTest, and they differ slightly from one another. A fix in one copy does not reach the others. The wanted outcome is one shared set of helpers that every settings test uses, with each test behaving as it does today.

In SettingsScreensTest there are three private helpers. `screen()` returns the last PreferenceFragmentCompat in the activity's supportFragmentManager. `PreferenceGroup.all()` walks nested groups recursively and returns the leaf preferences. `click(title)` finds the first preference whose title matches, calls performClick, and then runs ShadowLooper.idleMainLooper(). `choose` relies on `screen()` to find a ListPreference by key. ScreensTest keeps its own `all()` and inlines the same find-click-idle sequence for "Theme". MediaKeysTest declares `all()` as a local function inside a test and builds a SettingsActivity just to open "PTT inputs". ButtonScreensTest has an `open(title)` that does the same through its generic `fragment<PreferenceFragmentCompat>()`. PreferencesTest repeats `screen()` and `all()`.

The cause is plain copy and paste. Each test needed to navigate preferences, and no shared place held the code for it. I am moving the helpers into the existing `cs.android.imr.testing` package, which already holds `ServerHarness` and `settings`. I am writing them as extension functions on the settings activity, so a call reads `activity.screen()` and `activity.click("Chat")`. `all()` stays an extension on PreferenceGroup. That form suits ScreensTest, where the receiver is a second activity named `settings` and not a field called `activity`. I am choosing extensions over a base test class because the classes already differ in their setup, and ButtonScreensTest keeps its own `fragment<T>()` for non-preference fragments. MediaKeysTest can go further and call the existing `settings("PTT inputs")` helper, which probably builds the activity and opens the entry. I still need to check that helper's signature before relying on it.

The shared `click` must idle the main looper after performClick, just as every current copy does. Otherwise the fragment transaction for a sub-screen or a dialog would not run before the next lookup. Lookup by title takes the first match, so duplicate titles keep today's behaviour. `screen()` must keep taking the last PreferenceFragmentCompat, because after navigation the sub-screen sits on top of the root. The name `click` could clash with PreferencesTest's own private `click(title): AlertDialog?`. That test imports only `all` and `screen`, so its member function wins and nothing changes there.

Other edits follow from the move. Each file loses its now-unused Preference, PreferenceFragmentCompat and PreferenceGroup imports and gains the imports for the shared helpers. ButtonScreensTest also switches to a shared `gattButton` helper, which lets me drop its BluetoothGattService, BluetoothGattCharacteristic, BluetoothGattDescriptor, ShadowBluetoothGatt and TimeUnit imports. I should still check whether ShadowLooper is used anywhere else in those files before removing its import.

No new behaviour needs a test. The existing tests are the check. chatLimitSchedulesDeletionAndNeverCancelsIt, themeDialogStoresAndAppliesTheChoice, licencesEntryOpensTheLicencesScreen, layoutModeChangeRestartsMainActivity, the ScreensTest theme flow, the MediaKeysTest headset toggle and the BLE button tests should all pass unchanged. That shows the shared helpers navigate exactly as the copies they replace.